The start command's step list cannot open a screen's navigation drawer. Drawer rows are hidden until the drawer slides out, so a scripted run cannot reach a screen through the drawer. I want a step that opens the drawer, the way a swipe from the edge does, so the following taptext step can tap a row in it.

AppRun splits -Dsteps on ";" and hands each step to a switch that calls the matching AppDriver method. There are cases for type, tap, scan, photo, back, wait, pick, suggest, tick, ok and taptext, but none that opens a drawer. taptext only finds rows that are shown, so a script cannot reach anything that sits behind the drawer. The tests now call app.openDrawer() before tapText for drawer items, and the start command should be able to do the same.

AppDriver now has a no-argument openDrawer() that searches the front screen's views for the DrawerLayout and opens it at the start edge. This step needs no argument, like ok, so I add a "drawer" case next to "ok" that calls app.openDrawer() and reads nothing from kind[1]. I also add "drawer" to the step list in the class comment. One thing to keep in mind: if the screen has no drawer, the step quietly does nothing, and the taptext step after it is what fails.